The server mishandles some messages. A role action that arrives while responses to an earlier action are pending is queued, and when it is replayed it takes the type of whatever confirmation freed the queue, not its own type. A second log-off for the same user, or a chat addressed to a user who has already left, fails on a missing user. All three cases should be handled cleanly.

Today receiveActionName puts only the action name into fifoOfActions when an ACTION or ROLEACTION arrives while clientResponces is above zero. Later, confirmResult replays the head of the queue with the type string of the confirmation it just got. A queued ROLEACTION can therefore come back as an ACTION, or as a PING if a ping reply drains the count. I want each queued entry to keep its type, so I'll store a small pair of type and name, RemoteAction, and replay from that. The two methods share clientResponces and the queue, and RMI calls and the pinger can run them concurrently. I'll make both synchronized, so the count, state and queue change under one lock. The replay calls receiveActionName from inside confirmResult, which is fine because Java monitors are reentrant.

In the chat loop, users.get(user) is cast and dereferenced without a check, and LOG OFF does the same. I'll skip recipients who are not in users and return early if the user has already logged off. In the tests, s07 should queue a ROLEACTION behind a pending ACTION, and s08 should check that it reaches both sides as ROLEACTION. After the logout test, a repeated LOG OFF and a CHAT to the departed user must not throw.